When the stored high-score record is cut short, for example ending after a name with no score, the game does not recover at the next start. The table should be reset to the default scores so the player sees a clean, usable high-score list.

When loading the table, the parser walks the saved string delimiter by delimiter. If parsing fails, it prints some diagnostics and calls resetHighscore2. One of those prints does savedData.substring(index, nextDelimiterIndex). When the record ends without a trailing delimiter, nextDelimiterIndex is negative, so the print itself throws before resetHighscore2 runs. I'll make the print fall back to savedData.length() when the index is below zero, so the reset still happens. I'm not replacing the parser: the existing reset path is the right recovery and only the diagnostic gets in its way.

Each open store should also be closed after load, save and the id lookup, with closeRecordStore. A test that rewrites the record from outside and then restarts on file-backed storage probably depends on that. The test writes "Bob|150|Cy", stops the phone, starts a new one with "--rms" and "file", and expects DEFAULT_SCORES.